The project's packages have been reorganized. The user session store now lives in the utils package under a new name. The game detail, login and main screens have moved from the ui package into per-feature module packages. The manage/profile fragment still imports and calls the old locations, so it no longer builds. It should read the current user from the relocated store and open the relocated screens. Behaviour must stay the same: the avatar and username display, the login redirect when no one is signed in, and the "my package" entry.

ManageFragment reads the user through UserSession.getInstance().getUser() in four places. The view setup uses it to fill the avatar and username. The broadcast receiver uses it to refresh them. The "my package" click checks for a non-empty username before opening MyPackageActivity. The avatar click sends a user with an empty username to LoginActivity. The fragment also imports GameDetailActivity, LoginActivity and MainActivity from com.eltavel.yxhz.ui. After the reorganization, the user store is UserManager in com.eltavel.yxhz.utils and its accessor is getUserInfo(). The three activities sit under module.game, module.login and module.main. Each of these references in this fragment therefore points at something that no longer resolves.

I could leave a thin UserSession behind that delegates to the new class, so callers keep compiling untouched. Every other caller is being moved to UserManager.getInstance().getUserInfo(), though. This includes MyListView, GiftAdapter, GameGiftFragment, GiftFragment and GiftDetailActivity, which previously used a different manager.UserManager with getUser(). A shim would keep two names for one thing alive. So I switch each call site directly and update the imports. DownCenterActivityMain, MyPackageActivity, UserInformationActivity and util.NetworkUtils keep their current packages, so those imports stay as they are.

The main edge case is null. The comment above the view setup promises that getUser never returns null and yields an empty UserInfo when no user is saved. All four call sites rely on that, because they call getAvatar() or getUsername() without a null check. I need to confirm that getUserInfo() keeps the same contract. If it can return null for a logged-out user, the fragment would crash on first open before login. The comment still names getUser, so it is worth rewording while I'm here. Any remaining references to the old packages in other files also need a sweep, or the build stays broken.

The build compiling is the first check. Beyond that, a test should pin the logged-out path. With no saved user, the fragment should open without crashing, tapping the avatar should launch LoginActivity, and the "my package" entry should not open MyPackageActivity. With a saved user, the username shows, the package entry opens, and the receiver updates the name and avatar from the relocated store.